The special-major choose list can fail as soon as it shows rows. When the recycler is set up, both the plain special rows and the rows after a split tip call into the adapter from their binders. The first call comes while the view binding is attached, and at that point the binder does not have its adapter yet. The rows should bind and render every time, for both row kinds, and keep their current behaviour: split rows still number themselves from their parent group.

In `setUpRecycler`, the static method creates a local `FormUnivChooseBySpecialAdapter2 adapter` and registers two anonymous binders, one for plain special rows and one for the split case. Inside those binders, the name `adapter` does not reach that local. It resolves to the binder's own inherited `adapter` field, which the code casts before calling `renderItem` and `bindSpecialHolder`. That field is set only when a row is bound, which happens after `setBinding`. So the `bindSpecialHolder` call in `setBinding` runs against a field that is probably still null. `prepare` may happen to work later, but that depends on ordering I shouldn't rely on.

The fix is to have the binders use the adapter instance created in `setUpRecycler` rather than the inherited field. I can't just write `adapter` and mean the local, because the inherited field shadows it. There is also no enclosing instance to qualify, since the method is static. I'll add a second, effectively final local, `specialAdapter`, that points to the same adapter, and call through it. This also drops the casts. A short comment will explain why the field is unusable here, so nobody "simplifies" it back. Renaming the original local would also work, but the alias keeps the rest of the method unchanged.

Both binders need the change, in `prepare` and in `setBinding`. The split binder must keep passing `parentPosition`, taken from `collectSiblingsUntilType`, together with `true`. A test should bind a list that mixes plain rows, a split tip and split rows. It should check that `setBinding` doesn't throw, and that split rows render with the sibling-based position and not the adapter position.